When a job-hunting push notification is tapped and the app opens the 找活 tab, that tab keeps showing its old list. The city and work type carried by the push should reach the job list, and the list should reload with them so the user sees matching jobs.

FindJobFragment already has a private onRefresh() that calls refreshList(true), but the screen that hosts the tabs has no common way to ask a tab to reload. HomeFragment has the same kind of onRefresh(), which calls refreshList(false). So when a push brings the user to a tab, the host probably switches fragments and nothing reloads. I'll have both fragments implement a small RefreshableTab interface with a single refresh() that calls each fragment's own onRefresh(). The host can then reload whatever tab it opened without depending on the concrete fragment type. The other way would be for MainActivity to cast to each fragment class. That works, but it ties the navigation code to every fragment and would need a new case each time a tab is added.

The fragment keeps its own refresh arguments, true in one and false in the other, so there is no change in how each list reloads. The code that handles the push still needs to apply the city and work type to the filter before calling refresh(). That is outside this fragment and needs checking. A Robolectric test should launch MainActivity, wait for the home tab's first load, then send a JOB_HUNTING push intent for 深圳市 and 钢筋工. It should assert that the FilterBar shows "深圳" for item 1 and "钢筋工" for item 2.